Several methods in the schema converter assign a freshly built array wrapper to a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The methods should return the constructed value directly, with no change in behaviour.

In AISToIODSchemaConverter, the column conversion method fills a sqlcolumns array, wraps it in a new ArrayOfSQLColumn held in colArray2, and returns that. The parameter conversion method does the same with paramdefs, an ArrayOfSQLParameterDefinition and a local named parameters. Neither local is used for anything else, so the extra line serves no purpose. This is the "immediately returned local variable" pattern that the wider cleanup is removing across the server code.

The fix is simply to return the new wrapper. I'm leaving the loops that copy mappable flags, data types, native sizes and parameter types alone. I also won't fold the array building into the return, because that would make the loops harder to read. The behaviour is the same, so no callers need updating. That includes DataIntegrationAdapter, which chains convertColumns(...).getSQLColumn(). Existing conversion tests should still pass. Any test only needs to confirm that the returned wrapper holds the converted elements in the same order.